The SFTP enqueuer classes, including the folder-upload one, reference `Intrinsics` and `DocumentFile` through short package names like `su` and `v4`, and call single-letter methods such as `f`, `e` and `b`. It is unclear what these resolve to, so the code is hard to read and hard to build against the real Kotlin runtime and AndroidX DocumentFile library. These classes should use the standard classes and their real method names. Behaviour must not change: the same parameter checks, the same target path joining, the same queued transfer task and the same worker start.

Today `enqueueFolderUpload` null-checks its `documentFile`, `targetPath` and `context` arguments with `Intrinsics.f`, reads the source URI and checks it with `Intrinsics.e`, and builds the target as `targetPath + folderName` when `Intrinsics.b(targetPath, File.separator)` holds, or inserts a separator otherwise. It then adds a `SftpTransferTask.UploadFolder` to the session's `sftpTaskManager` and starts the worker. The logic is fine. The trouble is the names: `su.Intrinsics` and `v4.DocumentFile` are unclear packages, and `f`, `e` and `b` say nothing about what they do.

The calls line up with the Kotlin runtime. `f` matches `checkNotNullParameter`, because it takes a value and a parameter name. `e` matches `checkNotNullExpressionValue`, because it is given messages like "getUri(...)". `b` is used as an equality test, which is `areEqual`. So I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.documentfile.provider.DocumentFile` and using those method names. I am not writing local helpers to wrap the checks. Once the real library is on the classpath, extra helpers would only add another layer. The message strings stay as they are, including "path" for the `targetPath` argument, so any exception text is unchanged.

This is not limited to one file. `SftpUploadEnqueuer`, `SftpDownloadEnqueuer` and `SftpCopyEnqueuer` use the same pattern, and so do the `joinPath` helpers in the download and copy enqueuers. I am changing all of them together so the package has one consistent dependency. The upload enqueuer also calls `DocumentFile.g(context, uri)`, which becomes `fromSingleUri`. Other packages, such as the keychain Compose screen, have the same kind of imports and need the same treatment. In this file, `documentFile.j()` and `documentFile.i()` are still unclear single-letter calls that probably mean `getUri` and `getName`. They need a look to confirm they compile against the AndroidX class.

Tests should lock in the behaviour that must survive the switch. A root target `File.separator` with a folder name gives a single leading separator, and any other target gets exactly one separator inserted. The queued task is an `UploadFolder` that carries the URI string, the joined target and the session id. `startTransfer` is called once. Passing null for `targetPath` throws with the parameter name "path".